When a remote session is opened for files from the workspace's file-transfer page, that page stays disconnected. It never shows the session's ready state or target, and its Upload and Cancel do nothing. The only working transfer page is the one inside the session window. This makes the workspace's file-transfer entry point useless. Users have to hunt for the session window to send a file. The workspace page should show the connected session's state. Its Upload should send the chosen file over that session, with progress shown on the workspace page, and its Cancel should stop the transfer.

Right now each RemoteSessionWindow builds its own FileTransferWorkspacePanel, called `files`. Everything transfer-related is tied to that panel. `upload(Path)` creates a FileTransferOperation whose progress callback is `files::applyTransfer` and calls `files.bindTransfer`. `remoteState()` pushes a RemoteState only into `files`. Inventory.open takes the intent, portal, account supplier, liveness check, rejection handler and history model, but it has no way to know which page launched the session. So when the workspace's transfer page starts a files session, nothing connects the new window back to that page.

I want to thread the workspace's page through Inventory.open as a new trailing parameter. The controller already has a `transfers` panel it can pass, and the existing test can pass null. Inside open, once the window is built and before it is attached, I record the page on the window if the intent asks for files and the page is non-null. I also remember that window in the inventory as the last files window. I considered having the window replace its own `files` panel with the workspace one, but that breaks the window's own page, which still needs its callbacks and state. Keeping both and mirroring into the second is simpler. `remoteState()` builds the RemoteState once, sets it on `files`, and also on `workspaceFiles` when that is present.

For uploads, the target page becomes a parameter of `upload` rather than being fixed to `files`. The window's own callback passes `files`. A new Inventory.upload passes the workspace page through to the remembered window. Progress and `bindTransfer` then land on whichever page asked for the upload. The existing guard stays as it is: `uploadAllowed()` must hold and no non-terminal upload may be running. That guard is per window, so a workspace upload and a window upload can't overlap on one session. A new Inventory.cancelUpload cancels the remembered window's current upload if there is one. Probably the controller wires the workspace page's upload and cancel callbacks to these. I still need to check that wiring.

There are edge cases. Inventory.upload skips a remembered window that has `ended`, so an upload request after the session closes does nothing instead of touching a dead transport. cancelUpload only checks that an upload exists; cancelling an already terminal operation is presumably harmless, but I should confirm that FileTransferOperation.cancel tolerates it. Opening a second files session from the workspace replaces the remembered window, so the workspace page follows the newest session. The older window still holds its `workspaceFiles` reference and will keep pushing its state there. I'm accepting that for now but noting it. A launch that fails or isn't current returns before the assignment, so a failed open never becomes the remembered window. The window is remembered even when `registry.attach` returns false, so that path is worth a look.

Other call sites of Inventory.open must add the argument. The controller passes `transfers`, and RemoteSessionWindowTest passes null, which keeps the old behaviour of an isolated window page.

A test should open a files intent with a real workspace panel. It should then check three things. First, the panel receives the remote state once the session is ready. Second, Inventory.upload binds and reports progress on that panel rather than the window's. Third, cancelUpload stops it. It should also cover the paths that must do nothing: an ended window, a non-files intent, and a null page.